Inquiry UI steps can't yet show a phone number field or a single-choice radio group. The server can send "input_phone_number" and "input_radio_group" components, and the SDK should display them. It should collect what the user enters or picks, enforce "required", and submit the values with the other fields so flows that ask for a phone number or a plan choice work.

Today the sealed UiComponent model has text, date, number, checkbox and address inputs. Each input implements SingleTextValueComponent or carries its own value, and isMissingRequiredValue has a branch per type, with an else that returns false. A phone number and a radio selection are both single strings, so I'll model them as two new data classes that implement SingleTextValueComponent with a copy-based update, like InputDate. InputRadioGroup also carries a list of Option(text, value). Its textValue holds the chosen option's value, not its label. Both are missing a value when required and textValue is null or blank. Without explicit branches they would fall into the else and never block submission.

I also need to change other places. The NextStep parser needs to build these components, with options read from the attributes. toComponentParams needs to send them as StringValue. UiWorkflow needs to route them through the text-changed sink. UiStepViews needs to render a phone field and a RadioGroup. The activity test should fill in the phone field and click the "monthly" option. It should then check that the phone and plan_kind values appear in the result fields map.